The Post model drops the title and like count that the popular and map list responses send. Screens that show those lists need both values. When the server leaves either field out, they should fall back to the same empty defaults as the model's other fields.

Right now Post reads status, timeAgo, view_count and its other fields from the JSON object, but it never reads "title" or "like_count", so those values are lost once parsing is done. The class comment promises that text fields start as "" and count fields as "0", so no getter returns null. I'll keep that promise by defaulting title to "" and likeCount to "0" in the constructor that sets the other defaults. Both get plain getters, and since nothing needs to write them, there are no setters.

In the JSON parser I'll read both with getSafeString, as the surrounding code does. One caveat: view_count goes through getStringOrDefault with "0". If getSafeString returns "" for a missing key, likeCount can end up "" rather than "0" when "like_count" is absent. I should check what getSafeString returns there and decide whether getStringOrDefault fits better. Callers need to start using the new getters. TagMarker now takes a likes count, so that is probably one of them. A test should parse a popular-list object and one without either key, then check both getters.